The code has clumsy, noisy casts: `DrawBookItemProvider.convert` writes `android.widget.ImageView` out in full inside the Glide call, and nearby code casts data-binding fields to their own type. This hurts readability. The cleanup should make the code easier to read and leave behavior exactly as it is.

In `DrawBookItemProvider.convert`, the view with id `ivImage` is cast to `android.widget.ImageView` using the fully qualified name, right inline in the Glide `into` call. It works, but it reads badly next to the plain `@NonNull` and utility imports at the top of the file. The simplest fix that keeps the cast is to import `android.widget.ImageView` and cast to the short name. I keep the explicit cast rather than dropping it. `holder.getView` is probably generic, so its inferred type could clash with Glide's overloaded `into`, and the cast pins the `ImageView` overload. Nothing else in the provider changes: the date text, `ivSel` visibility and the selected state stay as they are.

This is part of a wider sweep of redundant casts. The wallpaper activities already get `mDataBinding` typed by their base-class generic, so their casts to `ActivityWallpaperBinding` can go. In `BaseAdManager` the `ImageView` cast before `setLayoutParams` is unneeded, and its import goes with it. There, -1 becomes `MATCH_PARENT`, and the float casts on `statEvent5` become implicit widening, so the values passed are the same. There is no logic change, so compiling plus a quick look at the draw-book list is the check: the thumbnail and date still show.